HomeTest's first test walks the whole launch itself: the launcher intent, the splash dialog confirmation and the hand-over to HomeActivity. StartTest already covers that path. The home test should start from the home screen and check only the city's weather, the advert banner and each tab opening.

Right now startReachesHomeWithWeatherAndAdvertAndEachTabOpens builds the launch intent from the package manager and starts it. It then clicks dialog_sure_text on the shown dialog and waits for the next HomeActivity. Only after that does it check that tv_city_weather reads "18 ℃ " and that the banner shows a CornerImageView. The splash steps belong to StartTest, which already drives the launch intent, clicks the same dialog and reaches HOME. So a splash regression would fail both classes, and HomeTest's name and comment claim S1 from the hand-over.

I'll swap the opening for openHome() from HomeTestSupport. I expect it reaches HomeActivity without repeating the launcher steps; I need to check that it leaves the weather and banner backend state the same as the real launch did. I'll rename the test to homeShowsTheCitysWeatherAndAdvertAndEachTabOpens, state that StartTest covers the launcher up to the hand-over, and change the class comment to say it holds S1's end. The weather, banner and tab assertions stay as they are, so the test should still pin down the 18 ℃ text, a visible banner holding a CornerImageView, and each tab opening.